Authenticated image loads in the chat attachment helper, and in the sticker, sticon, emoticon and profile-image code, build their request headers with an in-house headers builder. That is now out of step with the image library. Each load should build its headers with the library's own header type, still sending the access token, device id and device type "mobile".

Today loadAuthenticatedImage wraps imageUrl in a UrlModel whose headers come from Headers.HeadersBuilder. It adds x-access-token from the lifecycle module, x-device-id from Long.toString of getDeviceId().longValue(), and x-device-type "mobile", then hands the model to ImageLoader's request manager. Other call sites use the same builder, and one uses an ImageHeaders variant. I want all of them on Glide's LazyHeaders.Builder so the header type matches what the library loads with, rather than keeping a parallel copy. LazyHeaders.Builder has addHeader with the same shape, so each call site swaps the builder and gains an import.

The header names, values and the non-null requirement on getDeviceId() stay exactly as they are. The other files move over too, and one of them drops its import of the old Headers. Whether the in-house class can then be deleted still needs a look across the project. I'm also unsure whether UrlModel accepts the LazyHeaders type as is, so that needs checking. A test should pin down that the built model carries all three headers with identical values.